The coupon list adapter is out of step with the rest of the list code. It still extends the older adapter base and implements the old items-provider interface. It also builds the coupon holder and binds coupons through signatures that the reworked coupon holder no longer offers. The coupon list should compile and work against the current shared adapter base, item-list interface and coupon holder. Coupons, the load-more footer and the end marker should all keep showing as they do now.

Right now CouponListAdapter extends AdapterUpdater and implements ItemsProvider. In onCreateViewHolder, the load_more ordinal gets a LoadMoreViewHolder, the end ordinal gets a BitmapItemViewHolder, and every other type inflates ItemCouponBinding into a CouponViewHolder built from that binding alone. onBindViewHolder calls super first and then calls bind(position, coupon) on coupon holders. The trouble is that CouponViewHolder now takes an ItemCouponBinding and a Callback, and it keeps a CouponBinder for its whole life. The holder's own comment says coupons go through bindCoupon. The old one-argument constructor and the bind call therefore no longer line up.

I am moving the class onto BaseAdapter<Object> and ItemListProvider, and I keep getItems returning items. The footer becomes LoadMoreViewHolder2. Coupon holders are created with a null callback. CouponBinder treats a null callback as "no click listener, not clickable," so this list stays tap-free, as it is today. Binding goes through bindCoupon. CouponBinder ignores a null coupon, which covers a getItem lookup that misses. I still need to confirm that BaseAdapter's getItem(position, Class) and its base onBindViewHolder behave the way AdapterUpdater's did. A test should check that each view-type ordinal maps to the right holder and that coupon cards show their text without becoming clickable.